The download service is started and bound using an implicit intent that carries only an action string. On newer Android versions, calls like this are rejected, so downloads break. The service should be started and bound reliably, resolving only within our own app.

In AppInstallActivity, the service start and the bind both build an Intent from the bare action string "com.evrotia.go.gomarket.core.appgame.download.DownloadService". Nothing else narrows it. Newer Android releases refuse startService and bindService with implicit intents, so the start probably fails and serviceBound never turns true. The same pattern shows up in MainViewHandler, AppKitsActivity, AppsDownloadActivity, MoreRecommendedAppsActivity and DownloadServiceStarter, so I need to fix every call site together.

The smallest fix is to add setPackage with AppContext.getContext().getPackageName(). That makes the intent explicit for the platform and keeps the existing action string and manifest filter. I could name the component class directly instead, but that would tie each caller to the concrete class. I'm not changing the serviceBound guard or the bind flags. A test should confirm that both calls resolve on a recent API level, that serviceBound ends up true, and that the service runs after binding.